The home sticker screen crashes when the sticker list comes back empty, because it reads the first item without checking that one exists. Separately, the expand icon appears when the panel is already expanded and stays hidden when collapsed, which is backwards. Both should behave correctly.

When not loading, the visibility check for navigationExpand reads items?.get(0) to see whether the first entry is a MenuEntry.LoadState2. The safe call only covers a null list. A non-null but empty list throws an index-out-of-bounds exception and crashes the fragment. Switching to firstOrNull() returns null for an empty list, so the `is` check is false and the navigation is hidden. That matches the existing comment, which says to show it only while loading or when the first item is a category entry. A null list still counts as not showing.

In the block that sets expandEnabled = true, ivExpand is made visible when expanded is true. The icon should invite expanding, so it belongs to the collapsed state, and I invert the condition to !expanded. Nothing in that block hides ivExpand in the other case, so whether anything else resets its visibility still needs a look. Tests should pin down that an empty non-loading list hides navigationExpand without crashing, and that ivExpand shows only when collapsed.